Every Robolectric test that needs the app up repeats the same few lines: build StartActivity from the launcher intent, then wait until the feed has loaded. The copies have already drifted apart. Tests should share one way to start the app, so that the idea of "the app is ready" lives in a single place.

Right now MyVideosActivityTest.open() gets the launch intent for the hard-coded package "com.zenvavo" and builds StartActivity with setup(). It then waits for "the feed": mVideoPlist is non-null, at most one dialog is showing, and button_more_apps is visible. GalleryActivityTest, MovieMakingTest and Journey.start() each carry a near-identical copy. StartScreen's copy has already diverged. It looks up the package name at runtime, and it waits on mVideosAccess.mVideoList being non-empty instead of on the button. So each test can mean something slightly different by "ready". I'll add a shared startApp() to Device that returns the ActivityController. Journey needs the controller itself, and other callers can just call get().

The helper uses app().getPackageName() rather than the literal package name. It keeps the button-visibility condition that most callers already use. That changes StartScreen's condition, so I need to confirm that screen still reaches the button state. Once the wait moves into Device, the View import and the inline lookup disappear from this test. The App import stays because open() still casts the application to App. There is also an early return in App.createTopLevelSet() when mVideoPlist.hasSets is true. That probably goes in alongside this, so I should check that getElements(0) still gives the group these tests use. No new test is needed. The existing tests passing unchanged through the helper is the check.